When Weibo or Weixin login fails with a code other than the one that leads to phone binding, the login screen shows nothing. The user taps, waits, and sees no reaction, with no clue whether to retry or what went wrong. Any such failure should surface the server's error message to the user. The existing bind-phone redirect for those specific codes should stay as it is.

In LoginWidget, the Weibo login callback's onFailure checks only for responseCode 708. On that code it starts BindPhoneActivity with the Weibo access token, the uid and from set to TYPE_WEIBO. The Weixin callback does the same for 711, passing errorMsg as the token and TYPE_WEIXIN. Every other code falls through silently, so a rejected or failed third-party login looks like nothing happened. The comments even say so: "Any other failure shows nothing."

The smallest fix is an else branch on each check that shows errorMsg in a short Toast, and updating the comments to match. I'm keeping the special codes exclusive. For 711 errorMsg carries the token, not readable text, so toasting it there would be wrong. That's why the message belongs only in the else. The same silent-failure pattern appears in other screens, which should get the same toast so the app behaves consistently. I need to confirm Toast is already imported in this file. A test should check three things: a failure with 708 or 711 still opens BindPhoneActivity and shows no toast; any other code shows errorMsg; and no activity is started in that case.